Contacts whose presence is anything other than plain "online" (for example away or busy) end up in the Offline group of the contact list, so people who are actually reachable look unavailable. Only contacts who really are offline should go there; every other contact should show under Online, which starts expanded. The status grouping also has to keep working with the contact list's group nodes, which other grouping code now builds using a different set of calls. The two default groups, their sort position and the Offline-before-Online order should stay as they are today.

Today ContactGrouper sets up the status groups in onNodeChanged. It builds an offline and an online TreeNode, gives each level 1 and a ContactStatus as owner, expands only the online one, and adds both with addChild. onChildrenChanged picks the target status with parent.getPresence() == ContactStatus.online, and every other status falls through to offline. It then looks for a group whose owner matches and puts the contact there through setSelected. If none matches, it creates the group and expands it only when the status is online. compare returns -1 when an offline group meets an online one, so Offline comes first.

The misplaced contacts come from that equality test. Any richer presence value is "not online" and is therefore filed as offline. I want to flip the test so that only ContactStatus.OFFLINE counts as offline and everything else maps to ONLINE. It stays a two-group scheme, which matches what onNodeChanged creates up front, and it is simpler than adding a group for each status. Per-status groups would need new labels and sort rules, and the user asked for nothing of the kind. One edge case: if getPresence() can return null, it will now count as online, where before it counted as offline. I should check whether null is possible there.

The second reason for the change is the group node type. The new ContactSorter builds ContactGroup nodes with setSortIndex, setUserData/getUserData, attach to hang a group under its parent, and addChild to put an item in a group. The grouper should use the same calls so both NodeListener implementations agree. The calls map directly: setLevel becomes setSortIndex, setOwner/getOwner become setUserData/getUserData, node.addChild for groups becomes attach, and setSelected becomes addChild. The ContactStatus constants go to OFFLINE and ONLINE, and getName becomes getLabel. I still need to confirm that ContactStatus really has those members and that the NodeListener interface now declares onNodeChanged and onChildrenChanged with ContactGroup parameters. Otherwise this class will not compile as an implementation. The casts in compare change to ContactGroup, and the ordering logic stays the same.

Beyond the interface, I should check the other callers that hand these nodes around, such as the contact list canvas. Any code that reads the group's user data and expects a ContactStatus must also be moved off the old getter names.

A test should check that an online, an away and an offline contact end up in Online, Online and Offline respectively. A second contact with the same status should reuse the existing group rather than create a duplicate. A group created lazily should be expanded only for ONLINE, and both kinds should get sort index 1. compare should still put Offline ahead of Online and return 0 for equal statuses.